Two public methods on XhhdFuseSDK have parameter names that say nothing: `ali` on setIDalmetroVerifyListener and `fkno` on exitGame. Integrators reading signatures or IDE hints can't tell what to pass. Give these parameters names that describe their role, with no change in behaviour.

Both methods forward their argument straight to mIDalmeTroFuseListener and do nothing else. setIDalmetroVerifyListener takes a DalmetroVerifyAdapter named `ali`. exitGame takes an Activity and a View.OnClickListener named `fkno`. Neither name hints at its purpose, and it is unclear where they came from. The Javadoc on exitGame already says the click listener is passed through untouched and that this facade does not decide what a confirmed or cancelled exit does. So the name should describe how callers see the listener. I'll use `verify` for the adapter and `onPositive` for the listener, because callers probably register it for the confirm action.

Renaming parameters in Java changes neither binary nor source compatibility, because parameter names are not part of the signature. Callers need no changes. Behaviour stays the same, since each body still makes the same single delegate call with the same argument. No new test is needed beyond confirming it still compiles. The delegate interface's own parameter names may deserve the same cleanup, but that is a separate check.